The cursor backend has two problems. First, after the selection moves, it keeps using stale cached line numbers for the selection start and end, because that cache is only cleared when the text changes. Scrolling and drawing can then target the wrong line. Second, the blink and pulse animators keep running after the cursor span is taken off the text. They should stop when the span is detached and resume when it is attached again.

Today `selectionStartLine` caches the result of `text.getEndLine(selectionStart)` in `startLine`, with -1 meaning empty, and `endLine` works the same way. According to the comment, `reset` clears the cache after every text change. A selection drag does not change the text, though. It arrives through `onSpanChanged`, where I work out which edge moved and scroll to it, and that lookup can read an old line. The simplest fix is to set both `startLine` and `endLine` to -1 at the top of `onSpanChanged`, so the edge calculation sees fresh values. Calling `reset` there would probably do more than a selection move needs. I will also update the comment so it names `onSpanChanged` as a second place that clears the cache.

For the animators, `onSpanRemoved` receives no notification of this span's own removal, so it cannot be the hook. Instead I will override `onAttached` and `onDetached`, calling `super` in both. `onDetached` cancels `blinkAnimator` and `pulseAnimator`, and `onAttached` calls `restartAnimators()`. `onDetached` receives a `willRemove` flag, but I cancel in every case, because a later attach restarts the animators anyway.

Tests should cover three things: moving the selection across lines and checking the line used for scrolling, detaching the span and confirming both animators stop, and re-attaching it and confirming they run again.